On the About screen, tapping the website entry shows nothing. The page is loaded into a view that is never put on screen. The Weibo entry likely has the same problem. Both entries should open the app's normal in-app web page screen at the right address, so users actually see the pages.

Today the `tv_web` branch in `AppAboutActivity.onClick` builds a new `WebView`, turns on JavaScript and loads the site. That view is never attached to any layout, so the tap does nothing visible. I still need to check the `tv_weibo` branch; it probably does the same thing. I could add a `WebView` to the about layout, but that brings layout changes, back-key handling and a second web stack. The app already has `CommonWebViewActivity`, so I would rather start that screen with the URL for each entry. The dead `WebView` import can then go.

In `SettingsTest`, right after the dial check, I want to tap `tv_web` and then `tv_weibo`. Each tap should start an intent whose `CommonWebViewActivity.EXTRA_URL` extra is the expected site or Weibo address. That means the test imports `CommonWebViewActivity`. I need to confirm `EXTRA_URL` is visible from the test, and that `openWeb`, or whatever I use to launch the screen, puts the URL under that extra.